The Robolectric tests for the user screens (TradingRecordActivityTest, MyAssetsActivityTest, MyCollectionActivityTest) each carry their own identical private copies of the same helpers. These helpers wait for the progress dialog to go away, idle the main looper, fetch a RecyclerView row and read the visible text out of rows. The copies can drift apart, and every new screen test has to paste them again. The tests should share one set of these helpers and keep exactly the same behaviour they have today.

Today TradingRecordActivityTest ends with private static methods that are word-for-word the same as the ones in MyAssetsActivityTest and MyCollectionActivityTest. waitForReply polls TestSupport.waitFor until no fragment tagged "DIALOG_TAG_PROGRESS" remains, then settles. settle idles the main looper for 400 ms. row scrolls to a position, settles and returns the view holder's itemView. rows builds the non-empty texts for every adapter item. texts and collect walk the view tree depth first, skipping anything that is not VISIBLE. None of this code depends on the test class it sits in.

I am moving these helpers into a package-level Screens class in com.dalretec.land.user. Each test then static-imports row, rows, settle, texts and waitForReply, so the call sites in the test bodies stay as they are. A common base class would also remove the duplication, but it would tie the tests to one inheritance chain just to share stateless functions. Static imports are lighter. collect is not imported, so it can probably stay private inside Screens. The helpers must move without any change: the same 400 ms idle, the same visibility check, the same filter for empty strings. Otherwise assertions on row contents could change.

After the move, some imports in this file may be unused, such as Callable, Duration, ArrayList, TextView and ViewGroup. They still need a check, because other code here, like the waitFor block that returns done[0], probably still uses some of them. No new test is needed. The existing assertions on rows and texts in all three classes already cover the shared helpers.